In the Sub*Activity screens, the AdMob banner from the layout loads, but the ad listener gets attached to a different, off-screen AdView that is created in code and never added to the layout. Its callbacks are never tied to the visible banner, and that banner is never released when the activity is destroyed. Listener and cleanup should both apply to the banner the user actually sees.

Right now onCreate calls loadAd on bannerAdView, which probably came from findViewById on the layout. Right after that, it reassigns the field to a new AdView(this), sets BANNER size and the unit id from R.string.banner, and then calls setAdListener on that new object. The new view is never attached to the layout and never loads an ad, so its listener probably never fires. The layout banner ends up with no listener and no destroy. The fix is to stop reassigning the field: I drop the constructor, setAdSize and setAdUnitId lines, so the listener lands on the layout banner, which already loaded. The unused AdSize(300, 50) line stays as it is.

onDestroy currently destroys only the FB adView. I add a null-checked bannerAdView.destroy() after it, still before super.onDestroy(). Sub4, Sub6, Sub8, Sub9, Sub11, Sub12, Sub14, Sub16 and Sub32 share the same pattern and need the same fix. A test should check that onAdLoaded fires for the visible banner and that destroy is called on it.